Calling the step manager's initialization a second time starts another "count" worker thread and replaces the worker handler. Each call leaks a thread that keeps running. Repeated initialization should reuse the existing worker, so there is only ever one background thread and one handler.

The initialization method attaches itself as the step source's listener, sets `initialized`, runs `syncSteps()`, and then always builds a new `ShadowHandlerThread` named "count" and a `Handler` on its looper. Nothing stops the earlier thread. A second call leaves the old HandlerThread alive, and work already posted to the old handler still runs on a looper the class no longer tracks. The cause is that thread creation is unconditional.

I want to guard the creation on `workerThread == null` and leave the rest of the method as it is. Listener registration and the sync are cheap, so they can run again. I am not choosing to quit the old thread and start a fresh one, because that would drop pending messages for no benefit. I create the handler inside the same guard so it always belongs to the live thread. Probably a teardown path elsewhere should null the field if one exists; that still needs a look. A test should call initialization twice and check that the worker thread and handler are the same instances.